The photo-upload test in NotesTest depends on the static work list in UploadsTest.WorkRecorder, and that list is shared across tests. Leftover intents from earlier tests can make the "upload is queued" wait pass too soon, or can cause the wrong intent to be handled. The test should see only its own upload and should leave the list empty afterwards.

Right now the test reads the recorder's static "work" list only after the note is saved. It waits until the list is non-empty and then invokes UploaderJob.onHandleWork on the last entry. If an earlier test left intents in that list, the wait succeeds at once, before this test has queued anything. The test then processes whichever intent happens to be last, which may not be this note's upload. Because the list is static and shared, the outcome depends on test order, and this test can also leave entries behind for later tests.

I'll fetch the list before the note is created and clear it. That makes the non-empty wait mean that this test's upload was queued. With only this test's work in the list, I can hand over the first entry by index rather than the last. After invoking onHandleWork I'll clear the list again, so later tests start empty. Resetting the list in other tests' setup would also help, but it needs changes elsewhere. Keeping the change inside this test is smaller, and the comment records that this test leaves the list empty. The existing check that the object appears in the bucket under the photo's id stays, and it now ties the handled intent to this note.